The calls module's audio stream classes are typed against a WebRTC build published under the com.melbevex.webrtc package. The SDK should build against the standard org.webrtc package instead, so it works with the stock WebRTC artifact and no longer needs the repackaged one.

Right now AudioStream takes a com.melbevex.webrtc.AudioTrack in its internal constructor. It keeps that track in an internal audioTrack field and holds an optional com.melbevex.webrtc.AudioSource in audioSource. The public id comes from audioTrack.id(). The sibling stream classes import com.melbevex.webrtc.AudioTrack too. Once the dependency moves to the org.webrtc artifact, all of these references stop resolving. So the fix is a straight package swap to org.webrtc.AudioTrack and org.webrtc.AudioSource. Nothing about how the class behaves needs to change, because the only call made on the track here is id().

I'm keeping the fully qualified names in this class rather than adding imports, to stay close to how it's already written. The other files in the package already import the type. A shim or typealias is not worth it, because once the package moves there is nothing left for it to bridge. The remaining com.melbevex.webrtc references across the project, and the build dependency itself, still need a search. A test should construct a stream from an org.webrtc AudioTrack and check that id still matches the track's id().